The brand mark on shared lyrics cards lands in the wrong place. It is pushed down and to the right, so it sits partly outside its intended box instead of filling it. The emblem should be positioned correctly so the cards look right when shared.

drawMark maps the mark's 432-unit design space into a size-by-size box at (left, top), with s = size / 432. The px and py helpers add 40 to x and 120 to y before scaling. The emblem's drawn geometry probably starts around x = 40 and y = 120 in design units. If so, adding those offsets moves it further away from the box origin when it should be pulled back into it. That would explain the mark rendering offset right and down, clipped or hanging past the card area. The fix is to subtract the offsets instead: (x − 40) and (y − 120), then multiply by s and add left or top.

I'll also fix the comment so it says the coordinates are shifted back. Since every path point goes through px and py, changing those two helpers moves all of the emblem together, and I don't need to touch each coordinate. The scale stays 432-based. That means the drawn part may not fill the whole box, and that's acceptable. A test should render the mark and check that its bounds fall inside the box from (left, top) to (left + size, top + size).